When I create an empty project with the wizard, the project directory does not end up under the location I chose. Unless the WorkingDirectoryLocation preference is set, the directory lands at a path rooted at the file-system separator plus the project name, away from the .prj file. By default, both should sit under the chosen location.

In store(), "projfile" is built from the created-folder text, which is under the chosen location. "projdir" is built differently: it reads DorvavikPreferences.getString("WorkingDirectoryLocation", "") and appends File.separator and the project name. As far as I can tell, nothing sets that preference, so the empty default wins. "projdir" then becomes a separator followed by the name, which is probably the filesystem root rather than anywhere near the project file. The fix is to make the fallback the chosen location, projectLocationTextField.getText(), instead of an empty string.

I keep reading the preference, so anyone who does set it still gets a separate tree. I also correct the Javadoc so it says the value falls back to the chosen location. One edge case: the location text is used untrimmed, so surrounding whitespace would carry over into the path. A test should check that, with no preference stored, "projdir" equals the chosen location plus the separator and the name.